The getters and setters in PreferenceStore all take their preference key as a parameter named `s`. That says nothing about what the argument is, and it reads badly when callers use named arguments or look at the signature in the IDE. The key parameter should get a descriptive name across the read, write and remove methods. Behaviour must not change: same defaults, same commit and apply semantics, same values stored.

PreferenceStore wraps a `preferences` object and a shared `editor`. The put methods for Boolean, Int, Long and String write through the shared editor and call `commit()`. `remove` builds a fresh editor with `preferences.edit()` and calls `apply()`, and its comment notes that difference. The getters return fixed defaults: false, 0, 0 and "". `getString` force-unwraps the result, and its comment says a missing key reads as "". In every one of these methods the key parameter is called `s`. The code itself doesn't cause a bug. The problem is that the name hides the argument's role. I'll rename it to `key` in `remove`, `putBoolean`, `getBoolean`, `putInt`, `getInt`, `putLong`, `getLong`, `getString` and `putString`, and leave the bodies and comments as they are.

This is purely a parameter rename. Positional call sites still compile. The one real risk is callers that pass the key as a named argument, `s = ...`. Those would break, so I still need to search the project for them. There's a method between `getLong` and `getString` with its own doc comment that I'm not changing here, and it's worth checking whether it uses the same naming. Existing tests are enough: the defaults for missing keys, the commit-versus-apply split, and round-tripping each type should all behave exactly as before.